The drawer screen tests no longer compile. The shared test helpers they call to reset state and wait for pending background work can now fail with checked exceptions, and these tests do not allow for that. I want the drawer tests building and running again with the same scenarios and assertions as before: splash to intro, intro to login, account data, trip history and base messages. If a helper fails, the test should fail with that error, not hide it, so the suite stays trustworthy while the helpers keep changing.

Right now `setUp()` calls `Support.reset()` and the private helper `uid()` calls `Support.idle()` after signing in. None of these methods declare any exception. The helpers in `Support` probably now throw checked exceptions; `InicioTest.abrir()` wraps `Support.idle()` and declares `InterruptedException`, which points that way. So every call site in this class that has no throws clause is now a compile error. That covers `setUp()`, `uid()`, and the two tests that call `uid()`, `historialListaCarrerasDelConductor` and `mensajesDeLaBase`.

I could catch and rethrow at each call, or make `Support` swallow the exceptions. Both hide real failures or add noise. The newer tests, `InicioTest` and the reworked `RequestFlowTest`, simply declare `throws Exception` on their setup and test methods, so I'll do the same. JUnit treats an exception thrown from a test as a failure and reports it, and that is the behaviour I want. I'll declare `throws Exception` rather than one specific type so the class still compiles if the helpers' signatures shift again.

The splash, intro and account tests may not strictly need the clause, since the lines I'm touching don't show them calling `Support`. I'll add it anyway so every test in the class looks the same and won't break if one later gains a helper call. The private static `uid()` must declare it too, or it can't compile. No test logic or assertion changes. The check is that the class compiles and each test still passes on the same assertions.